The view-binding classes take their layout resource references from `unnamed.LayoutIds2`. They should take them from `unnamed.LayoutIds`, so every binding resolves layouts from one consistent source. Mixed holders make the layout references hard to follow and can drift out of step.

Right now `ActivityLxPurchaseBuyBinding` imports `unnamed.LayoutIds2` and inflates `LayoutIds2.activityLxPurchaseBuy` in `inflate`. Many sibling bindings do the same with `LayoutIds2`: `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding`, `ActivityYlFddSignBinding` (with its unclear `z0` field) and others. The goal is to point them all at `LayoutIds`. I only retarget the class and keep each field name as it is. That assumes `LayoutIds` declares the same names, such as `activityLxPurchaseBuy`, `fragment_fd_home` and `z0`, with the right resource values. I still need to check that against `LayoutIds`.

The view lookups still import `ViewIds2`. I leave those alone, because this task covers only the layout holder. The detached-inflate-then-`addView` logic also stays the same, comments included. Other bindings outside this set may still reference `LayoutIds2` and need the same edit. After that I can check whether `LayoutIds2` is still used anywhere. A test should inflate each binding and confirm that the root view type and the bound children resolve without errors.